RouteRegistry types its listener as Response, which is not the object the XML parsing side uses. Setting up the registry with the actual Digester is therefore impossible. The registry and its setter should accept and store a Digester so routes can be wired to a real parser.

Today RouteRegistry implements XmlElementStore and holds a public listener field typed as Response. It exposes an overriding setListener(Response) that stores the listener and then loops over allHandlers. The element handlers are XML-driven, and the thing that feeds them is a Commons Digester, not an HTTP-style response. The Response type looks unrelated to this class, and it blocks passing the real parser in. So I retype both the field and the setter parameter to org.apache.commons.digester.Digester and add that import. The rest stays as is: routes, namespaceUri, allHandlers, and the loop that hands the listener to each handler.

Because setListener carries @Override, XmlElementStore's declaration has to take a Digester too, or this won't compile. I still need to check that interface. XmlElementHandler's own listener setter probably needs the same retyping, and any callers that pass a Response need updating. A test should register a few handlers, call setListener with a Digester, and check that the registry and every handler hold that same instance.